The binding classes for the aero widget and the other screens look up their required views through a project-local helper instead of the standard AndroidX view-binding lookup. They should use the library's child-view lookup so all bindings share one standard mechanism. Behaviour must stay the same: missing views are still reported by ID.

Right now AeroWidgetBinding's bind method looks up aero_widget_load_progress and then aero_widget_web_view with ViewFinder.findView(id, rootView). If either comes back null, it breaks out of the missingId block so that the id of the missing view is reported. Most sibling bindings use the same ViewFinder helper. TrainsWidgetBinding uses a different one, ViewLookup, with an explicit cast. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById instead of keeping two in-house helpers. Note that the argument order flips to (rootView, id).

The labelled block and the null checks stay exactly as they are, and so does the lookup order. The first missing view is therefore still the one whose id ends up in the exception. The assignment without a cast probably still works, since the library method is probably generic, but I should check that. Other files besides this one need the same swap, and the ViewBindings dependency must be present. A test should inflate a layout with one view missing and confirm that the exception names that view's id.